The composable lambda classes, starting with TabIcon, use meaningless parameter names like obj, obj2, i and vectorIcon. This makes the Compose invoke signatures and constructors hard to read. Give parameters names that say what they hold, with no change in behavior.

TabIcon takes a VectorIcon in its constructor, named vectorIcon, and stores it in the icon field. Its invoke(obj, obj2) casts the first argument to Composer and reads the second as the Integer change mask. It skips when the mask ANDed with 3 equals 2 and the composer is skipping; otherwise it renders IconComposables.Icon. The generic names hide which argument is the composer and which is the change flags. That makes the skip check hard to review. I am renaming the constructor parameter to icon, matching the field, and the invoke parameters to composerObj and changedObj.

I keep the Object types, because the class implements the raw Function2 and the override signature has to stay the same. Only local names change. The skip logic, the Icon call and its arguments 48 and 12 stay the same. The sibling classes, DialogIconContent, DialogButtonContent, HeaderContent, AppContent and BodyContent, follow the same naming. A test only needs to confirm that rendering and skipping behave as before.